In the Game class, the field that holds all the players in the game is named in the singular, `player`. Code such as `player.get( i )` reads as if it fetches something from one player, not from the list of players. Please give the collection a plural name so the turn logic and scoring loops say plainly what they do. Behaviour must not change.

Game keeps its Player objects in a private Vector called `player`. It is used in addPlayer, in the method that advances `turn` and returns the current player, and in the end-of-game scoring. Scoring subtracts each hand's value, credits `lastPlayer`, finds the highest score and checks for a tie. Each loop also has a local variable `p` of type Player, and `player.get( i )` sitting beside it makes the code harder to read than it should be. The field's Javadoc-style comment on `turn` also speaks of the "player Vector". I rename the field to `players` and update that comment to match.

The field is private, so no other class can refer to it directly. Only this file needs edits, though it is worth a quick search for any reflection or serialization that relies on the name. I am not touching `numPlayers`, even though `players.size()` could replace it, because removing it would change logic in a pure rename. Every use is a plain add or get by index, so behaviour stays the same. Existing tests of the turn order (starting from -1 and wrapping to 0) and of winner and tie detection should pass unchanged, and no new test is needed.